ValidatedDocument is hard to read. Almost every parameter and loop variable is called something generic like `bean`, `bs` or `subValidatedBean`, whatever it actually holds. Signers, timestamps and sub-documents all look alike. The misspelled flag `finded` and the terse `bw` make the signer and warning logic harder still. Please give the locals and parameters names that say what they hold, and do the same in the nearby validation classes that share the problem. Nothing about validation results, messages or JSON output may change. The aim is only that reviewers can follow the recursive checks without decoding names.

Today ValidatedDocument names nearly everything after its base type rather than its role. setSigners takes a LinkedList called `bean` and addSigner takes a ValidatedSigner also called `bean`. setSubResults and addSubResult do the same with ValidatedDocument. checkSigner receives its signer as `bean` and iterates timestamps as `bs`. hasBeanWarnings walks reference signers as `bs` and keeps its result in `bw`. The sub-result loops in the error and overall-ok methods all use `subValidatedBean`. The reference check uses a boolean called `finded`. The Javadoc of checkSigner documents `@param bean`, so it has to follow the parameter.

The cause is simply naming. Each method is small, but checkSigner recurses through counter signers, timestamps and reference docs. hasBeanWarnings nests three loops with breaks. When every variable is a "bean", it is hard to tell which level a check applies to. I'll rename by meaning:
- the signer parameters become `signer` and `signers`;
- the sub-document parameters and loop variables become `subResult` and `subResults`;
- the timestamp loop variable becomes `timeStamp`;
- `bw` becomes `hasWarnings`;
- `finded` becomes `referenced`, since the flag records whether some signer's ReferenceDoc ids include the sub-result's id.

I'll keep the short conventional names `cs`, `ts`, `rd`, `us` and `um`. Their types are right next to them and the loops are tight. I'll also keep `found` and `subBean`, to hold the change to the names that actually mislead.

I could have restructured while I'm here. hasBeanWarnings' repeated break-and-recheck could become early returns, and checkSigner's assignment-in-condition `ok = this.checkSigner(...)` could be unfolded. I'm deliberately not doing that. A pure rename is easy to review as behaviour-neutral. Rewriting control flow in the same pass would mix two kinds of change and invite subtle differences, for example in which signer or sub-result a break stops at. The comments about digest checks and ASiC reference signers stay exactly as they are.

One edge case is Jackson. setSigners and setSubResults are bean setters, and addSigner and addSubResult are marked @JsonIgnore. Property names come from the method names, not the parameter names, so renaming parameters probably does not affect serialization. I should still check whether a parameter-names module or constructor-based creators are configured anywhere, though for plain setters it should not matter. Another edge case is field shadowing. The setter parameters now share names with the fields `signers` and `subResults`. The bodies only call `this.addSigner` and `this.addSubResult`, and those methods use `this.signers` and `this.subResults` explicitly, so nothing silently reads the parameter where the field was meant.

The same sweep belongs in the neighbouring classes:
- In Validator, `fileTmp` becomes `tempDir`, `cert2` becomes `checkedCert`, and buildDocumentResult's `doc2`, `results`, `date2` and `subRes2` become `result`, `parent`, `subDocumentDate` and `subResult`.
- In ValidationStep, checkSubSteps' `r` becomes `messages`. The unused `r` locals in the two annotation lookups can go, with the fall-through returning null directly.
- In StepSignatureIntegrity, `message` becomes `messages`, and in StepX509CertificateHasLegalValidity `subSteps` becomes `subStepMessages`.

I need to look at whether any other class calls these methods with named-argument-style reflection, which would be unusual.

For testing, nothing new is needed in principle, since behaviour must be identical. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down a few things:
- setSigners and setSubResults skip duplicates;
- hasBeanWarnings reports a warning from a timestamp and from a nested sub-result;
- the reference check flags a sub-result that no signer's ReferenceDoc ids include.

A JSON round-trip of a ValidatedDocument would confirm the setter renames leave serialization alone.